The home activity navigation page always loads from the mobile site address, which follows the configured service address. Production builds should load the page from the fixed production site. Other environments need their own activity base address that starts from a test server and follows the configured service address.

Right now `MyApplication` keeps `mobileUrl` with a production default. When the service address is set, it rebuilds `mobileUrl` from the scheme and authority of `apiUrl` and derives `tnUrl` from it. The index callback builds the activity page from `getMobileUrl()` plus the activity path. That ties the activity page to whatever the mobile address happens to be. There is also no separate base I can point at a test server before any service address is configured.

I'll add a `testUrl` field whose default is a test server root, reset it to the derived `mobileUrl` in the same setter, and expose it through `getTestUrl()`. I'm not reusing `mobileUrl` directly because its default is the production site, and I want the test base to default to the test server.

Once the setter runs, the two values are equal, so the split only matters before then. The value must keep its trailing slash, because the callback appends a relative path to it.

The callback then loads the fixed production page when its URL is on the production domain, and uses `getTestUrl()` otherwise. A test should pin down:
- the default value of `getTestUrl()`
- that after setting an API address it equals scheme://authority/
- both branches of the callback